The transaction detail screen no longer fits the code around it. Its base fragment, the payment-method view model and the generated binding have all changed, so the screen has stopped building against them. Its injected fields, such as the loading dialog helper, need to be supplied through Hilt the same way the other payment fragments now get theirs. The payment state it reacts to can now also be idle, and the screen has to handle that case. The screen should work as it does today, which matters because it is where users see their transactions and settle failed ones.

Right now TransactionDetailFragment extends BaseDetailFragment directly. It has an @Inject field for the loading helper, but nothing marks it as a Hilt entry point, so as far as I can tell that field is never filled. The base class now collects the view model's PaymentState flow while the view is started and passes each state to handleEvent. It also offers buildDialog as a member. That makes the top-level app.dialog3.buildDialog import redundant and probably ambiguous, so I'll drop it and use the member instead.

For injection I'll annotate the class with @AndroidEntryPoint(BaseDetailFragment::class) and extend the generated Hilt_TransactionDetailFragment, passing the layout through. This is the explicit-superclass form, which doesn't rely on the bytecode-rewriting plugin. MyPaymentCardFragment is being moved to the same form, so the screens stay consistent.

The rest is adapting to the view model's new surface. The events holder is now named event, so the failed-transaction branch checks viewModel.event.value before calling fetchMethods. The refetch should still happen only when that holder already has a value. The transaction read from arguments is now assigned to the paymentTransaction property rather than passed to a setter, and updateMethodDisplay still follows it. The data binding variable is set with setViewModel instead of property syntax. The binding class now comes from the transactionbinding package, so the import has to follow it. PaymentState gained an Idle case, so the when in handleEvent needs an explicit branch to stay exhaustive. Idle should do nothing, the same as PaymentMethodsSuccess.

A test should check several things. Idle must leave the UI untouched. A failed transaction must show the right arrow and must refetch methods only when event already holds a value. The PAYMENT_TRANSACTION argument must end up on the view model and update the method display. The fragment must get its LoadingDialog injected and be able to observe loadingState without crashing. I'll also check that the other callers of the view model's renamed members compile.